The section content composable still reads the tool list from `aiTools`, but the screen state now holds that list under the name `guides`. As a result, the code no longer lines up with the state it renders. Both the scaffold gate and the option list need to read from the renamed property, so the section keeps drawing its options.

`SectionContentLambda` reads the list in two places. The first gates the `ContentScaffold`: it appears only when `!state.isLoading` and the list is non-null. The second iterates the list to draw each `AiToolOption`, marking an option selected when its `id` matches `state.selectedAiTool?.id`. The state now names this list `guides`, and related code elsewhere also moves to renamed fields such as `pdfUrl`, `uri` and `guideId`. So both references must change together. If only one changes, the scaffold gate and the options would disagree.

I keep the change minimal. Both places switch to `state.guides`, and I leave `selectedAiTool`, the `tool` lambda name and `AiToolOption` alone, so the selection logic and null handling stay as they are. A null list should still leave an empty padded box, and inside the scaffold a null list still draws no options while the header remains. A test should pin these down: nothing renders while loading or when `guides` is null, one option renders per guide, and only the matching id shows as selected.